The device control screen never reacts to the BLE link. When a device connects, disconnects or is still connecting, the connection-state text stays the same. Nothing changes when services are discovered either. Data arriving from the service cannot update the battery icon. The screen should show connected, disconnected and connecting as they happen, clear stale data on disconnect, and list services once they are discovered.

Right now `handleAction` is a private method with an empty body, and `showConnectionState` ignores its text. The receiver built from `GattUpdateReceiver(this)` lives in its own class and calls `activity.handleAction(action)` and `activity.postBatteryLevel(...)`. That class is in the same package, so those members need package-private access instead of private. `setBatteryIcon` also becomes package-private. The `BatteryIconUpdater` runnable probably calls it, and I still need to confirm that.

In `handleAction` I compare against the action constants in `GattEventCallback`. On connect I set `connected` and show the connected string. On disconnect I clear the flag, show disconnected and call `showNoData()` so old readings don't linger. Connecting only updates the text. Services-discovered passes `service.getSupportedGattServices()` to `populateServices`. Unknown actions, including data-available, do nothing here because the receiver handles data itself. `showConnectionState` just sets `connectionStateView`'s text. The strings for connected, disconnected and connecting need to exist in resources. A test should send each broadcast to the receiver and check the state text and `connected` flag, and that disconnect clears the data.